The image viewer reports deleted photos back to its caller using a bare result code, 1008, repeated in three places. Nothing ties that number to what the customer service screen expects, so the two can silently drift apart. The returned result should use the code the customer service screen itself defines for deleted data, so the contract lives in one place.

LargerPictureActivity returns the trimmed image list under the "data" extra with setResult(1008, intent) in three spots. Two are on the back-navigation paths, taken when type is 2 and the list size differs from the original size. The third is in the delete flow, taken when the list becomes empty. The caller probably matches on this same number in onActivityResult, but the literal is duplicated across files with no shared definition. Changing it on one side would break the round trip without any compiler help.

CustomerServiceActivity already exposes activity_result_delet_data, and it is probably the value its result handler checks. So I reference that constant instead of adding a new one here. That keeps a single owner for the code. Its value likely matches 1008, but I still need to confirm that, and I should check whether other callers rely on the literal. The conditions, extras and finish/animation calls stay as they are. A test should check that deleting down to an empty list, and backing out after deletions, both deliver that constant together with the updated list.